When an image stack file is opened, the data review jumps to the stack's first image. Its channel, though, is applied before the new stack is in place. The channel choosers can then still list the previous stack's channels while the first image's channel is shown. Opening a stack should leave the channel choosers listing the new stack's channels, with the first image's channel selected.

In OpenImageStackFileAction, when findFirstImage returns a key with a well ID, the code calls setDRChannelIndex on the data review model first. It uses the first image's channel index and the protocol's label for it. Only after that does it call setDRIWFZTIndices with the stack, well, field, z and time. Anything that reacts to the channel change therefore still sees the old stack. That probably includes a channel combo box in each composite viewer and the single-channel colour map setup panel. Those choosers end up built from, or checked against, the previous stack's channels, and the new stack's channel may be missing from them or point at the wrong entry.

The fix is to swap the two calls, so the stack and indices are set first and the channel second. I prefer this to adding a separate refresh of the choosers, because the ordering problem sits right here. The branch with no first image stays as it is. A test should open a stack while another stack with different channels is shown. It should then check that the choosers list the new channels and that the first image's channel is selected.